The broadcast receiver that closes this activity when the camera flow finishes has a name that suggests it reacts to screen events. That misleads anyone reading or maintaining the code. It should be named after the camera-finish broadcast it actually listens for.

The activity keeps a private inner BroadcastReceiver in the field finishReceiver. registerFinishReceiver creates it and registers it with an IntentFilter for the action "com.android.intent.action.MCANERA_FINISH_ACTION". Going by the field's doc comment, it is registered in onCreate and unregistered in onDestroy. Its class name, ScreenFinishReceiver, says nothing about the camera, even though the camera-finish action is the only action in the filter. A reader could take it for a screen on/off or screen-lock listener. I am renaming the class to CameraFinishReceiver so the name says what triggers it.

This is a rename only. The declaration, the field type and the instantiation in registerFinishReceiver all change together. The action string stays as it is, including its unusual spelling, because the comment says it must match what the sender broadcasts. onReceive and the unregister path stay untouched. The class is private, so no other file refers to it. A build is enough to check this. Any behavioural test should still show that the activity finishes when that action arrives.